Several catch blocks in GameActivity call their caught exception `e1`, while the usual name is `e`. The mismatch reads as if an `e` were already in scope or as if these blocks were nested. Rename the variable to `e` in the version-name and version-code lookups, the user-store save block and the invite task launch. Behaviour and log output must not change.

Four catch clauses name their exception `e1`. Two are in the methods that read `versionName` and `versionCode` from `PackageInfo`; they log "Exception: " plus the exception through `GameActivity.log`. One wraps the `userStore.putInt`/`putBoolean` calls and calls `logout()` on failure. The last wraps creating and executing `ServerRequestTask` into `inviteTask` and has an empty body. None of these blocks sits inside another catch that already binds `e`, so `e1` serves no purpose and only looks odd. I rename it to `e` and update the references, which occur only in the two logging clauses.

A catch parameter is scoped to its own block, but `e` would still clash with an enclosing local variable or lambda parameter named `e`. I still need to check that no enclosing lambda or anonymous class already declares an `e` that the rename would shadow. No test is needed beyond compiling, because the logged text and the control flow stay the same. I am not touching the empty catch around `inviteTask`, since the task is only about naming.